The session flag that decides whether outgoing packets are ciphered and whether the send worker drains its queue is called "stopped". That name says the opposite of what the flag does: when it is true, the session is actively sending ciphered data, and when it is false, packets wait in the queue. Anyone reading the send path or the send worker's loop is misled. The flag and every accessor and caller should carry a name that says the session has its cipher state in place, with no change at all to behaviour.

Right now `SocketSession` holds a private boolean `stopped`. `connect` and `reset` set it to false. `markStopped` sets it to true. `sendPacket` reads it through `stoppedOf`. When it is true, the type byte is passed through `cipherOf`. The two length bytes are also ciphered, except for type -31 packets. The payload bytes are ciphered in place. When it is false, the type goes out as is and the length goes through `GraphicsUtil.writeLength`. In `SendWorker`, the run loop drains the queue only while `stopped(owner)` is true, and that goes through `SocketSession.isStopped`. So a true value means "ready and ciphering", which is not what "stopped" suggests. Its own comment ("Packets are sent only while stopped() is true") reads like a contradiction.

This is purely a naming problem, so I am doing a rename and nothing else. The field becomes `keyed`. `markStopped` becomes `markKeyed`, `isStopped` becomes `isKeyed`, `stoppedOf` becomes `keyedOf`, and `SendWorker.stopped` becomes `keyed`, with the comment updated to match. I considered keeping the field's meaning and flipping its sense to something like "not yet ready", which would also fit the word "stopped". But that would mean inverting every condition in `sendPacket`, `SendWorker`, `connect` and `reset`, and each one is a chance to get a branch backwards. A rename keeps every comparison exactly as it is.

I want to keep everything else the same. The guard calls around the field stay untouched: `FieldAccessors.guardSign() >= 0` in the accessor and `ComparisonUtil.compare() <= 0` in the worker. The -31 exception for clear-length packets stays, and so does the order of writes. `markKeyed` still takes a boolean it does not use and always stores true, the same as `markStopped`. That is worth a separate look, but it is not part of this rename.

`stoppedOf` is public and `markStopped` and `isStopped` are package-level statics, so other code probably calls them. The code that sets the flag once the session is ready is most likely outside this class. I need to search the project for every reference to `stoppedOf`, `markStopped`, `isStopped` and `SendWorker.stopped` and rename each one. Otherwise the build breaks, or a stale name survives in a comment. Strings or reflection that mention "stopped" also need a look.

Since behaviour must not move, tests should pin down the existing contract under the new names. A fresh or reset session has `keyedOf` false, and queued packets stay in the queue. After `markKeyed`, the worker drains the queue in order, and the type, length and payload bytes go through the cipher. A type -31 packet still writes its length in clear. Calling `reset` or starting a new `connect` clears the flag again.